The banner content composable does not build cleanly against the Compose APIs the rest of the module now uses. It still calls an older sequence for setting a layout node's composite key hash, refers to the painter type and its stability flag through unclear names, builds the badge, spacer and arrow size modifiers through opaque layout helpers, and declares a scope type that does not match the module's other scope usage. Sibling composables (action card, reaction list, bank card) are being moved to the same named APIs. The banner should follow suit so the module compiles and renders exactly as before.

Every layout node in this banner is built by hand: the close-button box, the card row, the avatar box, the text column, the title line, the subtitle line and the footer. For each one the code gets an updater from `ComposeNodes.updater`, sets the measure policy and the resolved composition locals, then calls `ComposeNodes.setCompositeKeyHash` with the key hash and finishes with `ComposeNodes.init(updater, node.a())`. `node.a()` has an unclear name and no longer matches what the node companion offers. The sibling files are switching to one pairing. `ComposeNodes.init` takes the key hash and `getSetCompositeKeyHash()`, and `ComposeNodes.reconcile` takes `getApplyOnDeactivatedNodeAssertion()`. Both calls sit after the locals and before the modifier is set. I will use that same pairing in all seven sites so the node setup reads the same in every file. Policy, locals and modifier stay in their current order.

Painters need the same treatment. The avatar painter and the close painter are typed as `androidx.compose.ui.graphics.painter.a_2`, and the stability constant is read from `a_2.g_3`. I am retyping both as `Painter` and reading `Painter.$stable` into `painterStable`. That value is passed as a changed-flags argument to `AvatarKt.showAvatar`, to the badge `ImageKt.Image` call and to `IconHelper.showIconPainter`. It has to remain the painter's stability value, or the skipping behaviour of those calls could shift. The action card file is moving to `Painter` for its `avatarPainter` parameter as well, so the types line up across the module.

The size modifiers come from `androidx.compose.foundation.layout.d.t` and `.m`, which are unclear names. Judging by how they are used, `t` makes the fixed gap spacers after the title and below it, and `m` sizes the verified badge and the arrow icon. The bank card and reaction list files are moving to `SizeModifiers` with `size` and `widthIn`. I am mapping `t` to `SizeModifiers.size` and `m` to `SizeModifiers.requiredSize`. I could route everything through `size`, but for the badge and arrow I want to keep the stricter meaning. Parent constraints should not shrink them. I still need to confirm that `SizeModifiers` has a single-dimension `requiredSize` overload that takes the dimen value as it is passed here.

The text column declares `ContentScope contentScope = ContentScope.INSTANCE`, which does not line up with the scope instances used elsewhere. I am making it `RowScopeInstance.INSTANCE`, matching the card's `rowScope`. I still need to check every later use of `contentScope` in this block. If it is used for column-only operations, `ColumnScopeInstance` is the right type instead. I am also adding the `Alignment` import, since the file probably refers to `Alignment` through the companion, as the bank card does. I should verify that nothing in this file still reaches for an `INSTANCE` form.

The edge cases are mostly about conditional content. The verified badge sits inside `startReplaceableGroup(-1381286303)`, with its spacer and image inside `if (content.isVerified())`. None of that structure changes. Only the modifier factories inside it do. The same holds for the close button's remembered semantics lambda and the `startReusableNode`/`endNode` pairing that the comments describe. I am leaving every `endNode` where it is, because a miscount there breaks the node tree.

For verification, the first bar is that the file compiles. After that, a UI test should render the banner twice, once with `isVerified()` true and once false. It should assert that the badge carrying the verified content description appears only in the first case. It should check the badge and arrow bounds against the `getSpaceXSmall` and `getSpaceXLarge` dimens, and confirm the close button keeps its semantics and content description. A recomposition test that changes only the title would show that the avatar and title line still read the same text.